Toast calls across the app still go through ToastUtils.showToast. We want all callers moved to the shorter ToastUtils.show entry point, keeping the same arguments and behavior. This keeps helper naming consistent with the other base-class renames made at the same time. The live chat fragment needs updating too.

In this chat fragment, two places call ToastUtils.showToast with the activity, a Chinese message and Toast.LENGTH_SHORT. One is the send-button branch of the click switch, which toasts "发送" and then calls sendMessage. The other is the empty-input check in sendMessage. That check fires only when both text and chatContent equal "", so a null value still passes through. The helper is being renamed to ToastUtils.show across the project, and other screens and callbacks are switching at the same time. This file has to follow or it stops compiling once showToast is gone.

The change only renames the calls. The arguments stay the same and the control flow does not change. The toast still appears before sendMessage can reject empty input, and the null-versus-empty check is left as it is, because changing it is a separate behavior question. I still need to search the rest of the code for leftover showToast callers. Since there is no logic to test, a successful build is the main check. A test could confirm that the empty-input path shows "聊天内容不能为空".